The continuation classes in app.content and app.data import Continuation, ContinuationImpl and the handle type from packages whose names do not agree from file to file. Some use continuations, others continuation, coroutines, lambdas, ka, ia or sa. Some extend BaseContinuation. All of them should resolve against the standard Kotlin coroutine runtime types so they link and read consistently.

Right now ContentLoadContinuation imports Continuation from continuations, ContinuationImpl from coroutine, and ContinuationHandle from refs. Its sibling classes pull the same roles from other package names. None of those packages line up, so the set can't share one base. I'm pointing ContentLoadContinuation at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Its captured-variable field handle becomes a Ref.ObjectRef from kotlin.jvm.internal.Ref. The other fields and the owner assignment stay as they are. The constructor takes Continuation<? super ContentLoadContinuation>. I cast that to the raw Continuation when passing it to super, because ContinuationImpl's constructor probably expects a differently parameterized Continuation.

The same mapping has to go into every sibling. BaseContinuation subclasses move to ContinuationImpl, ContinuationHandle becomes Ref.ObjectRef, and FlagHolder becomes Ref.BooleanRef. I'd rather use the runtime's own Ref wrappers than keep a local handle type, so each field matches what callers store in it. Whatever code reads or writes these fields still needs a look so that it uses ObjectRef's element. A compile of the whole module, plus one suspension-and-resume through FeedViewModel, should pin this down.